The monolith is the block whose mana the altar spends, and its class comment says vessels and relays should push mana into it. The mana code does not yet treat it as a consumer, though. It should be recognised the same way other consumers are, so that networks deliver to it consistently.

MonolithBlockEntity currently extends MachineBlockEntity and nothing else. Its Javadoc says it is filled through network links or an attached node, and that CONSUMER priority makes vessels and relays push into it. A separate IManaConsumer interface lives in the mana package, and the generator tests expect collectors to hold back buffered mana from consumers and let consumers pull it instead. That suggests the interface, not only a priority value, is what parts of the network check. If so, the monolith stays outside that path. I will make it implement IManaConsumer so it is classified like the furnace and other consumers.

I still need to check what the interface requires. If it only marks the type, the class body can stay as it is. If it declares methods, MachineBlockEntity may already provide them, and I will confirm that. A test should link a collector to a monolith and check that the monolith behaves like the furnace in GeneratorsTest: it pulls from the collector's buffer and receives fresh harvest over the link.